The flow placement test still refers to its types through opaque names: the placeable is S_2, the placement scope is Q_2, the offset packer is a.b_2.c, and the modifier scope is s.t_2. The other test and production code have moved to descriptive names in the measure and unit packages. Until this test follows, it won't compile against them, and it gives a reader no clue what an S_2 or a Q_2 is. The goal is for the test to use the same readable names as the code it exercises. Every assertion and coordinate it checks should stay exactly as it is.

The test builds a fake parent LayoutNode with a chosen layout direction and width. It builds one line object, j_2, at (5, 7) with per-item offsets {10, 2, 50, 2} and a main-axis size m, and hands it to DispatchLambda kind 0 along with a placement scope. Then it checks where each item's node lands. Another test drives OffsetLambda with clamped constraints. Its types come in as r0.Q_2 and r0.S_2, offsets are packed with a.b_2.c, and the modifier scope is s.t_2.

DispatchLambda now casts its argument to measure.PlacementScope and its items to measure.PlaceableItem. It packs offsets through unit.IntOffsetHelpers.packIntOffset, and the item sizes it reads are measuredWidth and measuredHeight. Because the test passes objects straight into that cast, it has to build the renamed classes, or it fails to compile, or fails the cast at runtime. So this is a rename that follows the rest of the code, not a change in behaviour.

I'll swap the two r0 imports for measure.PlacementScope and measure.PlaceableItem. The return and parameter types of item(), place() and at() change with them, and so do the locals in each test. The j_2 constructor call switches to unit.IntOffsetHelpers.packIntOffset(5, 7), which is the same packing DispatchLambda and DispatchLambdaTest now use. OffsetLambda's first argument becomes a new measure.LayoutModifierScope(). I'm leaving j_2 alone. Its name is still unclear, DispatchLambda still imports it under that name, and renaming it would spread past this task.

The constructor shapes stay as they are. PlaceableItem takes a node, width 30, height 20 and a MeasureOutput. PlacementScope takes the parent node. I should confirm that those renamed classes kept the argument order, and that the node field the at() helper reads still exists on PlaceableItem. I also need to check that placedBy is still the field the first test compares against the scope. Both are public fields in the current test, so they probably survived.

The assertions stay unchanged, since nothing about placement should move. The first test still expects "15,9 55,9": the line origin (5, 7) plus the offsets (10, 2) and (50, 2). It also still expects the scope to be recorded as the second item's placedBy. The reversal and RTL cases keep their expectations. The main-axis flip is m minus the coordinate minus the item size, so m 100, x 10 and width 30 gives 60. The OffsetLambda case still expects 100x60 after clamping and still expects the block to be passed through as the placement. If all of these pass unchanged under the new names, that shows the renames kept the behaviour.